The generated MVP view-state classes for the chat settings screen and the other screens talk to the Moxy library (com.arellomobile.mvp) through members whose names are unclear: `f`, `s`, `a`, `b`. Each command is also built from a strategy alone, with no tag. These classes need to use the library's real API instead: `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`, plus a tag on every command that names the view method it replays. The goal is code that matches the library and that a reader can follow, with no change in what views receive.

`IChatSettingsView$$State` follows the same pattern in every forwarding method. It builds a command object and hands it to `this.f` through `b`. If the set in `this.s` is non-null and non-empty, it calls the method on each attached view and then calls `a` on the same object. Each nested command class extends the library's command base with only a strategy class, either `AddToEndSingleStrategy` or `OneExecutionStateStrategy`. It overrides a method `a` that pushes the stored value onto a view. The names carry no meaning, and they do not match the `MvpViewState` and `ViewCommand` members these classes are meant to extend.

Mapping each name to its library counterpart fixes this. The command holder becomes `mViewCommands` and the attached view set becomes `mViews`. The call made before dispatch becomes `beforeApply` and the one made after becomes `afterApply`. Each command's replay method becomes `apply`. Every command constructor also gets the tag argument the library expects. I set it to the name of the interface method being replayed, such as "setNotificationsEnabled" or "showClearAttachmentsConfirmation". A single-end strategy most likely matches earlier commands by tag, so the tag has to be stable and specific to each method.

I am deliberately not restructuring anything. I could fold the repeated before/loop/after sequence into a helper, or move the settings methods onto a shared base. That would make these classes diverge from the shape every other generated state class uses. The only goal here is to line up names and signatures, so every control-flow decision stays as it is.

The edge cases are mostly about keeping behaviour the same. With a null or empty view set, `beforeApply` still runs and the loop and `afterApply` are still skipped. `afterApply` still runs only after every attached view has been called. Each command keeps its strategy. The clear-attachments confirmation keeps `OneExecutionStateStrategy`, so the dialog is not replayed on reattach. Everything else stays `AddToEndSingleStrategy`, which matches the interface defaults the comments describe. The stored values (`enabled`, `clickable`, `shown`, `message`, `description`) pass through unchanged.

The same rename is needed in the other state classes. That includes `IChatMentionsView$$State`, `IEditChannelParticipantsView$$State` and the Kotlin `ICropPhotoActivityView$$State`, plus other state classes that still need a look. In the participants class, `apply` should take the concrete view type rather than `MvpView`. Tags there should follow the interface method name, not the command class name, so `ShowError1Command` gets "showErrorWithArgs". The Kotlin class's doc comment describes the call order using the old names and needs the same update.

A test should attach a mock view and call, say, `setNotificationsEnabled(true)`. It should check that the view receives the call, that `beforeApply` comes before `afterApply`, and that the command's tag equals the method name. With no view attached, it should check that `afterApply` is never reached. It should then attach a fresh view after several `setAttachmentsShown` calls and confirm that only the latest value is replayed. Finally, it should check that a `showClearAttachmentsConfirmation` issued earlier is not replayed to a newly attached view.